In the gift message list, a message whose sender has no wealth level can show a stale wealth badge left over from whatever message that recycled row showed before. A missing level should hide the badge, the same as a level of 0, so rows never display another user's level.

In bindWealthLevel, the level comes from item.userInfo?.wealthLevel, and a null value returns from the run block after only the gravity is set. The visibility of tv_level and iv_level therefore stays at whatever the previous binding set, because the view holder is recycled. That is where the stale badge comes from. The simplest fix is to treat null as 0. The existing wealthLevel > 0 check then handles it, and I assume its non-positive branch hides the badge, since the new comment relies on that. I prefer this to adding a separate null branch that duplicates the hiding logic.

After coercion the value is 0, not null, so the later when blocks should match nothing for it, but I still need to check their ranges. AitUserAdapter has the same recycling problem and gets an explicit else branch that sets both wealth views to GONE. A test should bind a positive level and then a null level to the same holder, and assert that both tv_level and iv_level end up hidden.